After a record is saved from the record edit screen, or a note from the note edit screen, the cached record distances are stale. Screens that rely on them show wrong distance information until something else refreshes them. They should be current right after every save.

In RecordEditActivity, the save path sets record.latlng and record.address and then calls MyccApplication.getDataManager().saveRecord(record). It then logs a Umeng event, and when type == 2 that event is cst_record_add. Nothing tells MyccParamManager that the data changed, so whatever distance state it keeps probably still reflects the old data. NoteEditActivity has the same gap after saveNote(note). A user who edits a record's location, or adds a record, can see outdated distances.

The fix is to call MyccParamManager.reBuildRecordDistance() right after each save and before the rest of the flow continues. I put it at the call sites rather than inside the data manager so the data layer does not depend on a resource class. The cost is that every future save path has to remember the call. I still need to check whether deletes should rebuild too, and whether the rebuild is cheap enough to run on the UI thread. A test should save a record with a new latLng and assert that the distances read back afterwards match the new location.